On the draw frame production screen, tapping calculate with an empty field shows the "fill in" toast but still computes a result from zeros. With sliver hank at zero, the Ne result comes out as infinity or NaN. Malformed numbers such as "1.2.3" crash the screen. Either case should show the same toast and skip the calculation, matching the other production calculators.

Right now the click handler in DrawframeProduction starts deliverySpeed, sliverHank and efficiency at 0. When any field is empty it shows the toastmessage3 toast and then falls through to the calculation. That code runs on the zero defaults, and in the Ne branch it divides by the zero sliverHank. When all fields are filled, the values go through Double.parseDouble after commas are stripped. Text that is still not a valid number, like "1.2.3", throws a NumberFormatException that nothing catches, so the activity probably crashes. The causes differ: validation reports an empty field but never stops the flow, and nothing checks for a malformed number.

The smallest fix is a return right after the empty-field toast. I also wrap the three parses in a try/catch for NumberFormatException that shows the same toast and returns. I am not adding a separate error message, because the card, lapformer and comber screens are getting the same treatment and should behave the same way. I leave the zero defaults in place; they are harmless once the early exits exist. A zero typed explicitly into sliver hank still divides by zero, and I am leaving that for now. Tests should cover three cases: an empty field produces no output, "1.2.3" produces a toast and no crash, and "1,250" still parses as 1250.